Each screen's footer buttons (reset, back, progress and menu) are meant to show a fixed set of images, and some buttons are hidden on some screens. No test checks this, so a wrong icon or a stray button can slip through. There is also a real bug on the question screen. After the user picks an answer from the progress list, the panel closes, but tapping the progress button again does not reopen it. The footer should go back to a neutral state after that pick, and each screen's footer should be covered by tests as it first appears.

On the question screen, picking a row from the progress list moves on in the flow. The handler in QuestionViewHolder sets the current answer id, asks the controller for the current question, and calls hideMenu(). menuItemsContent goes to GONE, and the existing flow test already asserts that. But the footer view holder is never told that the panel has closed. It probably still thinks the progress button is in its open state, so the next tap acts as a close and menuItemsContent stays hidden. The fix is to call mFooterViewHolder.neutralizeState() right after hideMenu() in that listener. Then the footer's idea of its state matches what is on screen. I could instead make hideMenu() itself reset the footer, but hideMenu() has other callers whose effects I would need to check. The narrow call at this one site is the safer choice. The QuestionFlowTest case gets one more step: tap the progress button after the pick and assert that menuItemsContent is VISIBLE again.

For the footer images, MenuTest gets a small helper. It takes a screen and the expected image for reset, back and progress, with 0 meaning the button should be GONE. It also checks the menu button, which always shows menu_btn. For each button it asserts the visibility and, when the button is visible, the drawable resource. Encoding "gone" as 0 keeps each call to one line per screen. The ids progressButtonn and menueButton are spelled oddly. That is unclear, but they are the real ids, so the helper uses them as they are.

The expected footers differ per screen, and the helper is written to pin those differences. The question screen shows refresh, back_btn and progress_btn. Favourites shows try_again and back_btn, with no progress button. The recommendation detail screen hides back and uses back_btn on the progress slot, with refresh for reset. The store locator hides reset and shows refine_search on the progress slot. On the store locator I check the footer after the refine-search request has been opened through the shadow intent. That probably does not change the footer, but it is worth keeping in mind if the check ever fails there. StoreLocatorTest also asserts the refine_search image on the large-screen layout, because that layout may inflate its own footer.

The drawableId helper is currently private in RecommendationsTest. MenuTest and StoreLocatorTest now need it too, so I move it into AppTestSupport as a protected static method and add the ImageView import there. Copying it into each test would only let the copies drift apart.